The helper that configures the OkHttp client makes it accept any server certificate and any host name, with no checks at all. The client should instead validate certificates against the system's trusted roots and check the host name the normal way, so connections behave as they would with default platform settings. Callers should not need to change how they call the helper, and its documentation should describe the new behaviour.

Right now `trustAllCertificates` builds a TLS `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` methods have empty bodies, and `getAcceptedIssuers` returns an empty array. It also installs a `HostnameVerifier` that always returns true. The result is that every chain and every host is accepted. The Javadoc says this openly and warns against using it in production.

I want to keep the method's name and signature so callers stay untouched, and change only what happens inside it. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system's trusted roots. I'll take its first trust manager as an `X509TrustManager` and have the existing anonymous class delegate all three methods to it. I could pass the system trust manager to the `SSLContext` directly, but keeping the wrapper keeps the change small and leaves the rest of the method as it is. For host names, the verifier will hand off to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'll rewrite the Javadoc to match.

The cast of `getTrustManagers()[0]` assumes the first entry is an X509 manager. That is normal on the usual platforms, but it is an assumption. `KeyStore`, `TrustManagerFactory` and `HttpsURLConnection` probably need imports. `tmf.init` can throw `KeyStoreException`, so the existing catch after the `try` needs a look to confirm it handles that.

Tests should pin down three cases. A certificate from an issuer the system doesn't trust must fail the handshake. A valid certificate served for a mismatched host name must be rejected. A normal valid certificate must still connect.